When the first page of the emoticon batch sync arrives, the sticker packs that get hidden are the wrong ones. The packs the server still returns, plus the built-in pack 1001, end up with IsHide set to 1, while stale packs stay visible. The sync should keep the current packs visible and hide only the packs the server no longer lists.

When response.iSkip is 0, the code builds idlist from the IDs in response.emoticonBatchList. It adds 1001, the built-in set from initDefaultEmoticons, when the page lacks it. It then queries stickerInfoDao with StickId.in(idlist) and sets IsHide 1 on every row it finds. That is inverted: the list holds the packs to keep, yet the query selects exactly those packs for hiding. The fix is to select with StickId.notIn(idlist). This keeps the single batch update and the way 1001 is folded into the list unchanged. I also reword the comment so it states that rows outside the list are the ones hidden.

One edge case is an empty emoticonBatchList. The list then still holds 1001, so notIn hides everything except the built-in pack, which seems intended. I still need to check whether rows that are hidden and later returned by the server get IsHide reset to 0 somewhere else.

A test should sync a first page without some stored pack. It should then assert that only that pack is hidden, and that 1001 and the returned packs stay visible.